The wireless frequency card's tests miss two behaviours that players depend on. First, when a copied device is pasted, only a real player should get the copied wireless link back. A fake player, such as an automated builder, must not queue anything, but no test checks this today. Second, a device bound to the card, such as the ME chisel, can be opened from the card's screen at any distance. There is no test that its screen really opens on both sides, that bad close requests are ignored, or that the remote session ends when the device disappears.

In copiedDeviceKeepsItsLinkWhenPasted the pasted block is applied with an inline anonymous IBlockApplyContext whose getRealPlayer returns host.player(). The comment above it says nothing is queued for a fake player or a client world, but the test only runs the real-player path. The fake-player half of that claim is never checked. I want to pull the context into a small static helper, pastedBy(player, tile), so I can apply the same pending block twice with little noise.

The first apply goes through a FakePlayer named "[Builder]" on the host world. After it I expect no chat at all, and WirelessClusterManager.isLinked must still be false for the copy's node on the bound frequency. Then I apply again as the real player, and the existing assertions take over: copy_linked in chat and the node linked. Doing it in this order also shows that the fake-player attempt does not use up the pending links. I'll narrow the comment to the fake-player case, since the client-world case is still not exercised here.

For the remote screen I need a bindable chisel that hooks into the test grid fixtures. The real TileEntityMEChisel probably gets its node through AE's own proxy, which the fake Grid and Node here don't provide. So I'll add a tiny subclass, Chisel, that implements IGridHost and returns a Node I set myself. It has to be registered with func_145826_a under a test id before I place BlockLoader.meChisel and swap in the tile. Binding then follows the usual pattern: the controller at 1100,80,0 first, then the chisel at 1110,80,0, giving "bound" and "cluster_connected".

After WirelessCardActions.OPEN_DEVICE I drain chat and check three things. RemoteDeviceSessions.of(player) returns a session. The server's open container is a ContainerMEChisel. The client's current screen is a GuiMEChisel. That covers "opens at any distance" on both sides.

Closing is driven by RemoteDeviceRequestPacket(kind, sessionId, windowId). Three packets must change nothing: one with the wrong session id, one with the wrong window id, and one of kind 2, which the comment treats as an unknown kind. For these I expect no chat and assertSame on the session. A correct kind-1 packet must send "gtnl.wireless.gui.remote.closed", clear the session, and put the player back on their inventory container (field_71070_bA same as field_71069_bz).

The last edge case is a device removed while its screen is open. I reopen the screen, remove the chisel's tile, and send any packet for that session. Kind 2 is enough, because whatever the kind, the handler has to notice the session is stale and close it with the same message. Losing the device must not leave a session hanging. The MiniTerminal and Celestweave tests are changing alongside, but they don't affect this file.